In UserCenter, the code that writes and clears the "pref_sdg" shared preference only works through a cast of ShadowsocksApplication.getApp() to AngApplication. On the write path that cast is unconditional, so if the running application object is not an AngApplication the save step fails with a cast error instead of storing the value the VPN process reads. The clear path carries a redundant cast. Both paths should reach the default shared preference store through the application object directly, without depending on it being that concrete subclass, so saving and clearing behave the same in every process.

Right now UserCenter touches the shared "pref_sdg" entry in two places. In the logout branch it checks that ShadowsocksApplication.getApp() is an AngApplication, casts, and calls removePreference. In the branch under case -9542845 it casts with no check and calls setPrefString("pref_sdg", getKey()). The second cast is the fragile one: if the app instance is ever some other subclass, that step throws instead of writing the value the VPN process depends on. The first cast is guarded but adds nothing beyond what the instanceof test already establishes.

I want both calls to go straight through getApp().getDefaultDPreference(). That only compiles if the type getApp() returns exposes getDefaultDPreference, so before finishing I still need to confirm that in the application classes; if it does not, the method has to be available there first. I prefer this over adding an instanceof guard around the write, because a guard would silently skip saving the value, which is worse than either crashing or working. I leave the instanceof check on the removal path as it is; once the cast is gone it is probably unnecessary, but narrowing it is a separate decision and keeping it does not change behaviour for AngApplication.

Nothing else in the surrounding state machine changes: the state strings and the removeLoginUidMD5 call stay as they are. A test should pin down that after the save branch runs, the default preference store holds getKey() under "pref_sdg", and that after logout that entry is gone, ideally also with an application instance that is not an AngApplication to show the write no longer fails there.